When a backup is restored from the internet screen, the calendar that launched it is never told that its data changed, so it keeps showing stale entries until it is restarted. If the downloaded backup is rejected, the screen stays stuck in its restoring state with no error shown. While downloading, the progress text also wrongly says "sending". The restore should report its outcome and fail visibly.

In internetActivity's handler, the progress case (what 3, arg1 1) sets statusText to inform_to_sending even though this path receives the backup, so it should use inform_to_receiving. After the download, the code builds a BackupRestorer and calls addBackupDataToDB but ignores its return value. As I read the intent, only a started restore, which returns 14, later calls back through restoreEnd. Any other return means the listener never fires, so isRestoring stays true and the status text never shows a failure. I'll check the return value there. If it is not 14, I'll clear isRestoring and show restore_error, with a short comment saying why. I could instead make BackupRestorer always invoke the listener, but that touches every caller.

For the caller to learn that the data changed, restoreEnd sets RESULT_OK. fileSendActivity launches this screen through internetActivityResultLauncher and just finishes, so it has to forward the result code with setResult before finish. I'll do that in both of its launchers. The activity further up probably needs to react to RESULT_OK by reloading, and that still needs a look. A test should cover three things: a non-14 return leaves the screen idle with the error text, a completed restore propagates RESULT_OK through fileSendActivity, and the receive label is the one shown.